The level setup code writes to GameState fields named spinCount, timerValue, hintCount and the three bottom*Icon fields. These names do not say what the values mean: whether a level is limited by moves or by seconds, the limit itself, the goal mode, and the three fruit targets. This misleads anyone tuning levels. Level data should read by meaning, and every level's values should stay the same.

In setLevelData, this level calls super.setLevelData() and then overwrites six GameState fields with absolute values: spinCount 1, timerValue 120, hintCount 1, and the three bottom icons all 2. Its comment and the names claim spins, a timer, hints and icons. The values actually select a limit mode, give a count of moves or seconds, select a goal mode, and set three fruit targets. The level-data code on GameState is a pure rename: limitMode, movesOrSeconds, goalMode, fruitTarget1 to fruitTarget3. I am renaming instead of adding a comment map, because comments drift, as the stale "hint" note on another level shows.

Every level that assigns these fields has to switch over in the same change. GameState's declarations, any readers, and any comments that still say "icon" or "hint" need a look so that nothing is left referring to the old names. A test should confirm that each level's fields hold the same values after setLevelData as before. Here that means 1, 120, 1, 2, 2, 2.